Several Android plugin classes carry small redundancies that lint flags: temporary locals that are returned or passed on at once, and explicit String.valueOf calls inside string concatenation. We want these cleaned up across the store, notification, sharing, Facebook and Google classes, with no change in behaviour, so warnings stay meaningful.

In LLStoreManager, the purchase path copies LLActivity.selfInstance into a local activity only to pass it straight to _iabHelper.launchPurchaseFlow. The inventory query log wraps allSkus.size() in String.valueOf before joining it to a string. Neither does anything: string concatenation already converts an int, and the local adds no null check or reuse. The same patterns appear in the notification, sharing, Facebook, GPGS and API-connector classes, so I am cleaning them all in one pass.

I inline the value rather than suppressing the warning, because the result reads the same and evaluates the same expression at the same point. selfInstance is still read once per call, inside the tryRunRequest lambda, so timing does not change. I keep allSkus.toString() as it is. In the sharing class, the hard-coded 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. A test need only confirm the log text and purchase launch arguments are unchanged.